GearAdapter, and the other interface adapters like it, currently depend on JSON types from the unnamed package. They also cast the context they receive to JsonContext before serializing or deserializing. Any context that is not a JsonContext fails with a ClassCastException. The adapters should work directly against Gson's standard serializer and deserializer contracts, so they run under a plain Gson instance.

Right now GearAdapter implements JsonDeserializer and JsonSerializer from the unnamed package. On deserialize it casts the context to JsonContext and asks it to build a GearImpl. On serialize it takes src.getClass() and calls serialize(iface, src), with the class first and the object second. The cast ties the adapter to one context implementation. Gson's own JsonDeserializationContext and JsonSerializationContext already provide deserialize(json, type) and serialize(src, type), so the JsonContext import and the cast can simply go.

The trap is argument order. Gson's serialize takes the object first and the type second, the reverse of the current call. If I forget to swap them, the call passes a Class as src and the object as its type. It probably fails, or writes the wrong thing. Keeping the runtime class as the type still matters, because serializing as Gear would re-enter this adapter.

The same change applies to GearBrandAdapter and to the group and user-goal adapters. The group and user-goal adapters use toJsonTree and fromJson, which map onto serialize and deserialize, and each needs the same care with argument order. A round-trip test through a plain Gson with the adapter registered should confirm that a Gear comes back as a GearImpl with its fields intact, and that serialization does not recurse.